The class that holds the style resource ids (activity themes and campaign title text appearances) has a cryptic name, QuadResIdsL, which tells readers nothing about its contents. It should get a name that says it holds style ids. Call sites should read clearly, and behaviour must stay unchanged.

QuadResIdsL holds only style resources: THEME_DARK, THEME_LIGHT and the campaign title text appearances. Its own doc comment says so, but the name does not. Code like SearchCampaignAdapter's title.setTextAppearance(activity, QuadResIdsL.TITLE_STYLE_EMPTY) is hard to read, and the name is easy to mix up with QuadResIds, which is imported right beside it. I am renaming the class to StyleIds to match the existing ViewResIds and LayoutIds. I am not folding the constants into QuadResIds, because that would hide the style-resource split the class exists for.

This is a pure rename. The constants keep the same R.style values, so the empty-name versus named-title choice in the adapter and the theme checks in BillingActivity behave exactly as before. Every importer has to switch: the adapter, BillingActivity, and GlobalSettingsActivityTest. A project-wide search for leftover QuadResIdsL references, including any in XML or reflection, still needs doing. The existing test that compares the theme res id against StyleIds.THEME_DARK after recreation compares against the constant itself, so it does not pin down that the values are unchanged.